The migration factory for HistoryMigrator still depends on the opaquely named types c_2, f_2 and a_2 from packages e5 and g6. It is unclear what they mean, and they do not match the standard dependency-injection contracts. The same factory pattern is moving to Dagger's factory interface, its null check for provider results, and the standard javax.inject provider type throughout the codebase. This factory should follow so the module wiring stays consistent and readable.

Right now RepositoryProvider implements c_2<HistoryMigrator> and holds an a_2<HistoryMigrationApi>. provideRepository wraps module.createRepository(api) in f_2.f, which probably performs a non-null check on the module's result. What these single-letter types mean is unclear from their names. Their shape matches Dagger's Factory, Preconditions and javax.inject.Provider exactly: a get() method, a provider with get(), and a null-checking helper. So I'm swapping them in directly rather than writing local adapters or keeping both. NetworkApiProvider, which lives in the same package, and the other factories are getting the same treatment, so the pairs passed into create must agree on Provider<HistoryMigrationApi>.

The constructor, create, the fields and provideRepository keep their names and parameter order. Only the types and the check call change, so callers that pass providers need to supply javax.inject.Provider instances. Any remaining uses of a_2 or c_2 elsewhere still need a look. A test should confirm that get() delegates to module.createRepository with the provider's API, and that a null from the module still throws rather than being returned.